The native feed ad adapter no longer compiles against the reorganised ad SDK core. Its display and loader interfaces, the request-params and slot model types, the shared report, platform, screen, config and string helpers, and several base-controller methods it overrides or calls have all moved or been renamed. The sibling adapters (native loader, interstitial, splash) are being brought onto the same layout. This adapter needs the same update so the module builds again and native ads keep loading, rendering and reporting show, click and error events exactly as they do now.

Today this adapter extends AdBaseController and implements AdDisplay from ad.loader.AdCallbacks, AdCallbacks.AdLoadListener, and AdLoader.Loader2<GMNativeAd, AdDisplayListener>. In the constructor it builds an AdEventReport into a field called adRequest from getSlot(). show() forwards to attachToContainer(). The render callbacks resolve the real network name through AdUtils.LogUtils, put platform, code id and ecpm onto the report, build a key with buildRequestKey, report through LogReporter.LogReporterHolder and ConfigManager.ConfigManagerHolder, log through logStep and logStepWithId, and call BaiduOptionBuilder.reportShow. load() builds a GMAdSlotNative using the Baidu option builder, a width converted with AdUtils.ScreenUtil, and a download type taken from the pop-confirm setting.

Those names have moved. AdDisplay now lives in ads2, the load-listener role is now SdkInitializer, the slot model is AdPlacement, and AdRequestParams is now in app.sdk.core.data.model. The other changed adapters already use eventReport, getSlotInfo(), reportEvent, AdPlatformUtils.resolvePlatform, AdManager.getInstance() and StringDecoder.decode, so the base controller probably exposes these now. The old names no longer resolve, and this file fails to build.

I'll do a straight rename onto the new surface and keep the behaviour as it is. The report field becomes eventReport, and every getSlot() call becomes getSlotInfo(). The overrides change to releaseNative, registerFactory(PreloadCallback) and loadFeed, and show() forwards to loadFeed with the same refresh flag. buildRequestKey becomes resolveRequestId, logStep becomes reportEvent, and logStepWithId becomes reportEventDetail. The ecpm report on show goes to TelbeRixStore.recordSecondary and the click report to recordPrimary, with the same arguments as before, including the 5. ConfigManager calls go to AdManager, and the Baidu calls become BaiduAdOptions.create and BaiduAdOptions.report. I could add a compatibility shim that maps the old AdCallbacks names onto the new ones, but the sibling adapters drop them outright, so a shim would just leave two spellings to maintain.

One spot needs care: the image width in load(). It used to come from adSlot.getAdWidth(). Now that the report no longer sits in adRequest, that name probably refers to the base class's AdRequestParams. So I read the width from adRequest.getAdWidth(), and I still need to check that AdRequestParams really carries the width the slot used to supply, otherwise rendered sizes change. The StringDecoder.decode calls take the same opaque byte arguments as before, and I leave them untouched. The error codes (11000), the empty-list branch, the configLoadSuccess gating and the null-adId fallback to "" all stay the same.

Beyond this file, other code needs a look. Any caller of attachToContainer, requestAd or release on this adapter has to move to the new names. AdLoader must accept this class as a Loader2 now that it implements SdkInitializer. The base controller must define eventReport, getSlotInfo, resolveRequestId, reportEvent and reportEventDetail with the signatures used here. TelbeRixStore must offer recordPrimary and recordSecondary with matching arities.

A test should check that a successful render sends one recordSecondary call with the resolved platform, request id, 5 and the pre-ecpm, and then onAdShow. A click should send recordPrimary, AdManager.onAdEvent(platform, 0) and onAdClicked. A render failure and an empty load should both surface error code 11000 to the listener. I'd also assert that the image size passed to GMAdSlotNative matches the configured ad width converted to dp, so the width source can't change without anyone noticing.